The lazily built shared HTTP client in HttpUtil uses double-checked locking on a plain static field. Another thread can see a non-null client before its timeout, user agent and single-thread executor are applied. Every caller should only ever see a fully configured client.

Right now the getter checks httpClient for null, takes the class lock, checks again, and then assigns the new AsyncHttpClient to the static field straight away. Only after that does it call setTimeout, setUserAgent and setThreadPool on it. The first null check runs outside the lock, and the field is not volatile. So another thread can read a non-null httpClient while those setters are still running, or before their effects are visible to it. That thread could then send a request with the default timeout or the wrong user agent. Worse, it could run on the default thread pool, which is exactly what the single-thread executor is meant to prevent, because requests share one HttpContext.

I need two things, and they only work together. First, I build and configure the client in a local variable and publish it to the field as the last step. Second, I make the field volatile. The volatile write then happens-before any read that sees it, so a reader sees the setters' effects. I keep the second null check inside the lock. A test should hammer the getter from many threads and check that they all get the same instance, configured with the single-thread pool.